The row binding for the clones list is hard to read and maintain. Its lifecycle methods, the binding-component type, the included-layouts type and the helpers it calls all have short names whose meaning is unclear, such as u(), s(), y(), k(), C(), F(), x(), Iw and l71.i. Its comments refer to those same names. The class should use the standard data-binding names that the sibling binding classes are moving to, so that anyone reading or calling it knows what each method does. Its runtime behaviour must stay exactly as it is.

The constructor of RowClonesBindingImpl takes an Iw component and fills a bindings array of length 2 through x(). Slot 0 is the root RelativeLayout and slot 1 is llClones. The constructor then calls F(root) and u(). u() replaces dirtyFlags, which starts at -1L, with 0x1 and calls C(). s() reports whether dirtyFlags is non-zero. y() always returns false. k() clears the flags. All of this is the usual data-binding lifecycle: map the bindings, set the root tag, invalidate everything, request a rebind, check for pending bindings, handle field changes and execute the bindings. Only the names hide that.

I am renaming to the standard names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The Javadoc that mentions k() has to say executeBindings() instead. I am not touching any logic. The array length stays 2, the casts stay the same, the 0x1 assignment still replaces the bits rather than OR-ing them in, and onFieldChange still returns false. Doing this by hand in this one class and leaving the others alone would not work. These are overrides, so the superclass RowMaintenanceMultiTextBinding and the base binding class must declare the same names. That still needs a look. Every other *BindingImpl, such as FragmentReportsBindingImpl and RowCircleBindingImpl, gets the same renaming, and any callers of the old names have to move with them.

A test should pin down that behaviour does not change. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. onFieldChange() returns false for any input. The root view's tag is null, and llClones is the LinearLayout that mapBindings puts in slot 1.